When cards are saved locally, the save completes before the data is actually persisted, because completion is signalled from inside the write transaction before it commits. Errors thrown while writing never reach subscribers either. Callers should only see completion once the cards are committed, and should receive an error if the write fails, so they can rely on the data being there.

Today SaveCardsOnSubscribe passes a BetterTransaction to RealmUtil.executeTransactionAsync and calls emitter.onComplete() at the end of execute, after CardRealmHelper.createOrUpdateAll and the "cards finish save data" log. That runs inside the transaction body, so a subscriber chaining a read may run before the commit lands. If createOrUpdateAll throws, or the commit fails, the emitter is never told, so the Completable either hangs or completes falsely. The RealmUtil wrapper takes only the body and offers no success or error hook, so I can't fix this through it.

I'll open a Realm with RealmLogger.getConfig() and call Realm's own executeTransactionAsync with a transaction, an onSuccess that completes the emitter and an onError that forwards the throwable. RealmUtil's import then goes away. Because I open the instance with `use`, it gets closed as soon as the async call returns. I need to check that the success and error callbacks still fire after that close, and that this runs on a looper thread as Realm's async API requires. A test should show that completion comes only after the commit and that a failure inside createOrUpdateAll reaches onError.